When a level is loaded and a boss tile is found, the boss missile image is set from bare numbers such as 362, 128 or 38. Nobody can tell from the level loader which picture each boss fires, and a change to the image table could quietly give a boss the wrong missile. I want each boss missile image to be referred to by a readable name in the loader, with every boss keeping exactly the image it uses today. Level loading, boss placement, hand sprites and teleport points should behave exactly as they do now.

In LevelLayer, the level parser checks tileId against a set of boss codes (0x2, 0x9, 0xD, 0x8, 0xA, 0x6, 0xC, 0x7). For each one it calls BossLogic.setMissileImageId with a raw integer, sometimes sets hand sprite ids, sets the boss position, and for 0x8 also adds a teleport position. The integers 362, 128, 384, 216, 283, 121, 38 and 345 are image indices with no explanation. The class already implements ConstantsTFC, Constants and GameConstants so it can use shared constants without a prefix.

The plan is to have LevelLayer also implement the project's image id interface and use its named image constants: boss 1 skull, boss 2 rune, boss 3 shrunken head, boss 4 bug, boss 5 blob, boss 7 flame, boss 8 fireball and boss 9 shot. Implementing the interface matches how the class already takes in its other constants, so the names read cleanly in the long if/else chain. Qualifying every use with a class name or adding local constants in LevelLayer would not fit that style, and local copies could drift from the central table. I need to confirm that the interface already declares these exact names, because nothing else should have to change for this. I also need to confirm that none of the names clash with anything in the three interfaces LevelLayer already implements.

The main risk is getting a mapping wrong, so I will check each constant's value against the literal it replaces, one by one. The numbering skips boss 6, and that is fine: I am following the tile codes that set a missile, and tile 0x4 only adds a teleport position. The setHandSpriteIds arguments (29/30, 31/32, 35/36, 37/38) stay numeric for now. For tile 0xC, setHandSpriteIds is still called before setMissileImageId. The 38 in that hand sprite pair is a sprite id, not the fireball image, so it must not be swapped for a constant.

A test should load a level containing each boss tile and check that BossLogic receives the same missile image id as before for every tile. Failing that, it should at least check that each constant equals its old literal. Hand sprite ids, positions and teleport positions should come out unchanged.